The route-navigation callback class is referred to by different names in different places: RouteNavigationCallback in some popups and activities, RouteCallback in others. The codebase should use one consistent, readable name for it so that navigation call sites read the same everywhere and are easier to maintain.

In HappyBirthdayPopup, the open_btn handler builds the "/contribution/home" route with cur_id "2". It then navigates with a RouteNavigationCallback(1) and deliberately leaves the popup open. Other call sites pass the same kind of callback under the name RouteCallback, so there is more than one name for what appears to be a single concept. I'm settling on NavigationCallback as the one name, and this file only needs its import and the constructor call switched. The argument 1 stays, and so does the no-dismiss behaviour, so the runtime flow is unchanged.

The rename has to land at every usage together, otherwise the build breaks. That covers CouponDetailPopup, SelfBuyRightsPopup, WithDrawAccountActivity, IncomeCenterActivity and the dispatching click listeners, along with any remaining files that still need a look. No behavioural test is really needed. Compiling cleanly is the check, plus a quick manual tap on open_btn to confirm navigation still happens without dismissing the popup.